The form screens still cast their host activity to ThemedActivity, but the app's hosts are AddOnActivity instances. When a form pages while the keyboard is open, that cast fails. Paging and keyboard hiding should work inside the activities the app actually uses.

In PageObserver, the navigation branch casts fragment.activity to ThemedActivity and asks it isKeyboardVisible() before hiding the keyboard and clearing focus. NavigationAction does the same, and ThemedFragment looks up its activity the same way. The hosts the app uses are AddOnActivity, so the hard cast in PageObserver probably throws a ClassCastException whenever a page change happens. My fix is to cast to AddOnActivity in all of these places. I'd rather do that than keep ThemedActivity around as a second host type, because that would only spread the split further.

AddOnActivity also needs its own isKeyboardVisible(). It should use the same 15 % screen-height check ThemedActivity uses, so behaviour stays the same. In ThemedFragment, setToolbarTitle should go through setTitle. I still need to check that no other caller casts to ThemedActivity. A test should open a form inside an AddOnActivity, bring up the keyboard and page forward. It should pin down that nothing crashes, the keyboard is hidden and focus is cleared.